In the expandable list adapter, collapsing a group by tapping its header sometimes updates the wrong row. The group's footer "chosen" state is not reset, or a different item gets changed, and rows may be refreshed at the wrong positions. Collapsing any open group should always clear that group's own footer and refresh from that footer onward.

When the tapped parent is already chosen, the collapse branch finds the footer at expandedPosition + subSize + 1. It casts that item to ExpandFooterItem, clears its choose flag and notifies from that index before calling collapse(adapterPosition). expandedPosition is one stored field covering the whole adapter. In single-expand mode, or once more than one group has been opened, it can hold a different position than the group being tapped, or be -1. Then the offset lands on some other item, which can throw a ClassCastException or clear another group's footer. The footer of the group being collapsed always sits right after that group's children, so the right base is adapterPosition, the header that was tapped.

I keep the existing order, where the footer lookup runs while the children are still in mData. After collapse the same offset would run past the footer. The field comment needs rewording: it still claims every footer lookup is offset from expandedPosition, which is no longer true, and it should say that only the lookups done when opening a group use it. Resetting expandedPosition to -1 afterwards stays as it is. A test should open two groups, or reopen after a single-expand switch, then collapse one. It should check that the footer cleared is that group's own and that no cast fails.